The compression progress dialog no longer matches the reworked rounded base dialog it extends. Its overrides and setup calls don't line up with the base class's current hooks. It should keep its rounded corners, dimmed backdrop, resistance to outside taps and fixed height.

Today CompressionDialogBox overrides getLayoutResId and getDialogFixedSize, and during setup it calls applyRoundedStyle, setDimBackground(true) and setBlockTouchOutside(true). The base dialogs are probably being renamed in one sweep; the video tip dialogs are getting the same treatment. So these overrides would no longer override anything, and the helper calls would no longer exist. The layout resource and the fixed-size value stay the same. Only the hooks they are returned from change: the content-layout hook and the dialog-height hook. I still need to check that the base class treats the height value the way the old fixed-size hook did.

For styling I call setCornerRadius with R.dimen.dialog_corner_radius, so the radius comes from a resource rather than an implicit default. Dimming is done by adding FLAG_DIM_BEHIND to the dialog window. That assumes getDialog() and its window are non-null where this setup runs, which I should confirm. Outside taps go through setDismissOnOutsideTouch(false), and setCancelable(false) stays so only the cancel button can stop the compression. A test should check these behaviours: the backdrop dims, outside taps and the back key leave the dialog open, and its height equals default_dialog_fixed_size.